Each DAO subclass of EntityDao works on raw Object. To get its entity type it has to override fillValues and update with hand-written casts, and callers get untyped rows back. The click-stat DAO also writes and reads an empty-string column name where the row id column belongs. The DAOs should be typed to their entity, so mismatches fail at compile time, and the id should map to "_id".

AdLogDao today extends the raw EntityDao. readRow returns Object. There is a typed fillValues(ContentValues, ClickStat), and an Object overload that casts to ClickStat and forwards to it. update does the same thing: an Object override casts and calls the ClickStat version. These bridges exist only because the base class has no type parameter. A wrong entity would get past the compiler and fail later as a ClassCastException. Separately, both fillValues and getColumns use "" as the first column name. Inserts and queries therefore target an empty column instead of the id, probably "_id" given that ProductLogDao's docs describe _id then share_sum.

I'm making AdLogDao extend EntityDao<ClickStat> and narrowing readRow to return ClickStat. With the base generic, the typed fillValues and update should satisfy the abstract signatures directly, so I can drop the casting overrides. I'm keeping the explicit typed update that calls super, since it already matches. This depends on EntityDao being parameterized, so every other subclass (PushHitLogDao, ShopLogDao, NewsLogDao, etc.) needs the same treatment. I still need to check any callers that relied on Object-returning queries. Tests should pin down that a ClickStat round-trips through insert and read with its id stored under "_id", and that getColumns order matches the positional reads in readAdLog.